The POI list screen is full of bare numbers: 4, 2, 1 and 16 for POI types, 200 as the cap on "around me" results, and 1 or 2 as the filter type handed to the filter screen. Nothing says that 4 means a sight or that 2 means accommodation, so each edit means digging through other classes to check. A few local names are also misspelled or misleading. I want this screen, and the fragments that share these values, to use named values and clear names, with exactly the same behaviour as today.

Today the list fragment decides almost everything by comparing `poiType` with integer literals. A 4 picks the sight path. That path reads `poi_sights_index` from preferences, takes the category label from `getPoiTagNamesList`, and can show the TripAdvisor header, while a sight POI gets entry-fee rows in `getFirstRow` and `getFirstIcon` and category rows in `getSecondRow` and `getSecondIcon`. Types 2 and 1 map to the `/hotels` and `/restaurants` TripAdvisor endpoints. 16 marks events, which are skipped when `aroundMe` is set or when they are out of date. The loop stops at 200 items in around-me mode, and the filter screen gets 1 or 2 depending on whether the list holds sights. The same numbers come back when parsing TripAdvisor results, where "attraction", "hotel" and "restaurant" become 4, 2 and 1, and anything else becomes -1.

Nothing is broken. The trouble is that the meaning lives only in the reader's memory, and the favourites and city detail fragments repeat the same literals. A comment in the favourites fragment calls the sight value "type bit 4". That suggests `hasPoiThisType` treats the type as a bitmask, so the named values have to keep exactly 4, 2, 1 and 16. A cleaner sequence of numbers would silently break stored data and `getFilteredPois`.

I'll use `Const`, which already holds `POI_TAG_TRIP_ADVISOR`, and give it `POI_TYPE_SIGHT`, `POI_TYPE_ACCOMMODATION`, `POI_TYPE_EATING`, `POI_TYPE_EVENT`, `POI_TYPE_NONE` and `AROUND_ME_LIMIT`. An enum is the other option the code invites, but `poiType` arrives as an int from the fragment arguments, `Poi.setType` takes an int, and the type is probably combined bitwise. Int constants keep every call site and the stored data unchanged. The filter type is different: it belongs to `FilterActivity`, since its fragment is the one reading it, so `FILTER_TYPE_SIGHT` and `FILTER_TYPE_POI` belong there. The favourites fragment passes the POI variant, which leaves out the category row, and its comment should say that in words instead of citing 2.

I'll fix names while I'm here. `daosession` becomes `daoSession`. The local `tripAdvisor` strings become `tripAdvisorKey`, which matches the name the background task already uses when it builds the request URL. In the review parser, `photo` holds the review's `url` field, not an image, so it becomes `reviewUrl` before being passed to `EntitiesHelper.addPoiReview`. One check on the filter-label path still compares `poiType` with -1. I'll leave that alone for now and note it for a follow-up pass with `POI_TYPE_NONE`.

Outside this file, `Const` and `FilterActivity` need the new declarations. The favourites fragment has the same sight checks and filter call. The city detail fragment can swap its 294 request code for `ChooserType.REQUEST_CAPTURE_PICTURE`, and only if that constant really is 294, because `onActivityResult` still has to match it. The augmented reality fragment has the same `daoSessoin` typo and some unclear distance-unit names. The remaining literals in `EntitiesHelper` and the filter fragment's switch on filter type still need a look, to make sure they agree.

A test should fix the constant values: sight 4, accommodation 2, eating 1, event 16, none -1, around-me limit 200, and filter types 1 and 2. It should also check that each TripAdvisor category string maps to the same type as before, and that the endpoint suffix chosen for each `poiType` is unchanged. A simple comparison of the list model before and after, for a sight list, an eating list and an around-me list with more than 200 POIs, would catch any value that drifted.